The shared test helpers live in the product package's ProductJobs class. That covers seed-data startup, logging in the demo user, waiting, following started screens, reading dialogs and rows. Tests outside the product package cannot reach them, so they either copy the helpers or do without. Some of the names are also vague: it is hard to tell which helper builds the next activity and which only returns the next started intent. We want one shared set of steps that every test package can use, with names that say what each one does. The product tests should keep working unchanged in behaviour.

Today InvestCheckOutTest pulls everything from a static import of ProductJobs. That covers start, DEMO, waitFor, text, later, dialogText, clickInDialog, and two helpers named next and started. ProductJobs is package-private and holds a mix of generic steps (seeding the backend, logging in, waiting, dialogs) and product-specific ones. Account or other test packages cannot use the generic steps. I plan to move the generic part into a public Steps class in the com.briletor.platform package. ProductJobs keeps only the product tab, its rows, a product's detail and the SMS-confirmed investment. Steps also exposes PASSWORD and helpers for the login screen and the account tab.

While moving them I am renaming the ambiguous helpers. next becomes buildNext, because it builds and returns an ActivityController for the next started activity. started becomes nextStarted, because it returns the next started Intent. The row-text helper shown becomes AppStart.visibleText. This test file then needs static imports of Steps.* and AppStart.visibleText next to ProductJobs.*. Its calls move to buildNext and nextStarted, and nothing else in its flow changes. I could keep thin forwarding aliases in ProductJobs so no test is touched, but that leaves two names for one thing and keeps the vague ones alive. Updating callers directly is clearer. TransferMarketTest and the other product tests need the same edits, and any other callers of the old names still need a check.

One thing to watch: ProductJobs.* and Steps.* are both wildcard imported. Any member name defined in both classes would make unqualified calls ambiguous and fail to compile, so the moved helpers must be removed from ProductJobs rather than duplicated. start in Steps must still clear the next started activities after login. Otherwise nextStarted in these tests would pick up the gesture-password or login intents instead of the charge, coupon and success pages. The existing assertions on class names and URLs pin that down.